The binding classes in the databinding package currently implement an unclearly named interface, L1.a_2, and look up child views through a helper in app.util.image.ImageSizes. They should instead rely on the standard AndroidX view binding contract and lookup. That way these bindings read like ordinary view bindings and match the few classes that already use that contract.

Right now PageEditCalvaVoIntroduceViewBinding implements a_2 from L1. In bind it resolves vp_lens_introduce by calling ImageSizes.findChildViewById(id, rootView), casting the result to ViewPager2 and breaking out of the missingId block when it is null. A helper in an image-sizing utility has no business finding views, and the a_2 interface name says nothing about what it is for. Some siblings already implement androidx.viewbinding.ViewBinding, and others call an equally unclear Kh.a_2.i, so the package is inconsistent. I want to switch every binding to ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes rootView first and the id second, so I have to swap the argument order at every call site, not just rename the call.

The rest of bind stays as it is: the missingId label, the cast and the null check. So a missing view, or a view of the wrong class, behaves the same as before. The other bindings in the package that still use a_2, ImageSizes or Kh.a_2.i need the same edit. Whether anything else still depends on those helpers needs a look. A test should inflate the layout and check that bind returns the ViewPager2 and the root. It should also check that a layout without vp_lens_introduce still fails in bind.